On the buddy profile screen, a master who already has a saved photo cannot save the removal of that photo. After tapping the photo and choosing to remove it, the save button probably stays disabled or the removal is not stored, so the old photo remains. Taking a photo and then removing it should each count as a change that can be saved. After a removal is saved, the label should read "add photo" again. Masters need a reliable way to take their picture off their profile.

The current test, aMasterRemovesThePhotoAndSavesOnlyWhatChanged, does not touch a photo at all despite its name. It types a comment, saves, waits for the save button to go disabled, then types again and checks that the button comes back. So the photo-removal path is never exercised, and I suspect the fragment's dirty-tracking only notices edits to text fields. Once a photo is saved, removing it through the dialog's negative button probably does not mark the profile as changed, so the master cannot save the removal. I need to look at how BuddyProfileFragment compares the current state with the last-saved state and make the photo, including its absence, part of that comparison.

The test should go through the real flow rather than poking at fields. I deliver a small Bitmap through onActivityResult using REQUEST_CAMERA and RESULT_OK, with the bitmap under the "data" extra, which is how a camera thumbnail arrives. That means REQUEST_CAMERA must be reachable from the test. I save, then wait until the save button is disabled, which shows the photo became the saved baseline. Then I click ivBuddyPhoto, wait for the dialog, and press negative_button to remove the photo.

The key assertion is that the save button is enabled after the removal. After saving again, tvBuddyPhotoLabel should show buddy_add_photo. Because the test saves twice, I'm pulling saving into a helper that calls ShadowToast.reset() before clicking. Without the reset, the success toast left from the first save would satisfy the second wait straight away. The test needs Activity and Bitmap imports. The edge case here is going from having a photo to having none, so a null photo must count as different from a saved one.